The code-input screen wants to show the styled keyboard by passing plain function values for key press, enter, backspace and hint. Today, StyledKeyboard only accepts its own wrapped callback types, so the screen cannot call it directly. It should be able to, with behaviour unchanged.

StyledKeyboard takes its key-press handler as a te.e_2 and the enter, backspace and hint handlers as te.a_2, followed by showHint, enabled, soundType, modifier, composer and changed. The code-input screen holds ordinary Kotlin Function1 and Function0 values. The fix is a thin entry point named Keyboard with the same parameter order. It wraps each function through te.e_2.of or te.a_2.of and forwards everything else untouched. I prefer this to changing StyledKeyboard's signature, since that body already starts its composer group with composer.Z(294957952) and computes its own dirty flags. Anything else that calls StyledKeyboard probably keeps working only if its signature stays put.

Because the wrapper forwards composer and changed unchanged, recomposition behaviour should match a direct call. I still need to check that the `of` factories exist on both types and return fresh wrappers. A test should confirm that each callback passed to Keyboard fires for its matching key, and that showHint and enabled arrive at StyledKeyboard as given.